The announcements screen (GongGaoActivity), like several other list screens, still casts every view it looks up by id. The casts are redundant and only add noise. With the current compile SDK, view lookups already return the right type, and the IDE flags each cast as unnecessary. I'd like these lookups cleaned up so the screens read simply. Behaviour must stay exactly the same.

In initView of GongGaoActivity, each view is fetched with an explicit cast: the user image as AppCompatImageView, the name, address and exchange labels as AppCompatTextView, the refresh layout as RefreshLayout, and the list as RecyclerView. findViewById is generic in the AndroidX/API 26+ world, so the target field's type drives inference. That makes every one of these casts redundant. Removing them changes nothing at runtime. A wrong layout id or type would still fail with a ClassCastException at the point of assignment, just as it does now. I'm not touching the logic around them: the refresh layout keeps pull-to-refresh disabled with its load-more listener, and the adapter and layout manager setup stays the same.

I could add a project-wide lint rule instead. But a small mechanical sweep is clearer, so I'll apply the same edit to the sibling list screens, JuBaoTouSu and GongGongActivity, which repeat the RefreshLayout and RecyclerView casts. Other activities probably still need a look. There is no behaviour to test beyond the build compiling and the screens inflating and loading as before.